The QuestDao factory in the DI module never hands the module or the database to the provider method. It calls it with nulls, so resolving a QuestDao cannot produce a real DAO. The factory should build the DAO from the DatabaseModule and the PokerUpDatabase it is given, so that quest storage actually works when it is injected.

Today StorageDaoFactory3.get() calls provideStorageDao(null, null). It has no fields at all, so it has nothing else to pass. The javadoc says the static helper calls provideRewardStorage on the module and rejects a null DAO. With a null module that call can't succeed, so every QuestDao injection fails. The fix is to give the factory what a Dagger factory normally holds: the DatabaseModule instance and a Provider<PokerUpDatabase>. They come in through the constructor and a static create method, matching the usual generated-factory shape that callers probably expect.

I keep a Provider instead of a resolved PokerUpDatabase. That way the database is fetched lazily on each get() and scoping stays with whatever supplies the provider. Any component code that builds this factory now has to pass both arguments, so I need to check where it is instantiated. A test should build the factory with a stub module and provider. It should check that get() returns the module's DAO for that database, and that a null DAO from the module still throws.